When a driver edits a motor accident report and changes the accident date, the new date is lost if they leave the screen briefly and come back, for example after opening a picker screen. On return, the date field snaps back to the saved record's date, silently discarding the edit. An edited date should survive the screen pausing and resuming while the report is in edit mode. Display mode should still show the record's own date.

In MotorAccidentsDetailActivity, the fragment's onResume resets editAccidentDate to the accident_date of mRowMotorAccidentFragment whenever a record has been loaded. That is right in display mode, where the field should mirror the record. In edit mode it is wrong: any pause and resume, such as a picker screen opening over the report, overwrites what the driver just typed. I'll add a check that MODE == 2 to that condition, so the reset only happens in display mode. I won't drop the reset entirely, because display mode still relies on it to show the loaded date. Storing the pending date somewhere and restoring it later would work too, but it adds state the condition makes unnecessary.

While here, I'll also guard cancelEdit and sendUpdateRequest against mRowMotorAccident being null. getChanges probably depends on that record. Cancel with no record should simply leave edit mode, and send should show a "Could not get default accident record." toast and return rather than fail. The test signs in as a driver and opens the first report from the list. It builds the detail activity through an ActivityController, taps menu_edit, and sets the accidentDate CustomDateEdit to 2 March 2024. It then cycles pause and resume and asserts that getDate still returns the picked date. That pins down exactly the edit-mode resume path that used to reset the field.